On the Current Results screen, the help overlay never appears on a first visit. Once results load, the screen marks the current-results help as done without ever showing it. New users should see the help the first time results appear, and not again afterwards.

Right now, in the branch where runner results load and the inner flipper moves to its first child, CurrentResultsFragment calls StorageUtils.putBoolean with "help_screen_current_results_done" set to true. It never launches anything. The flag gets recorded as seen even though the user saw nothing. The fix is to flip that: read the flag with StorageUtils.getBoolean, and when it is false, start the CurrentResultsHelpScreenActivity with an Intent. I'll drop the write from the fragment, because setting the flag here would hide the help if the user backs out without dismissing it. The help activity probably has to set the flag itself when its button closes it, and I need to check that.

The check stays inside the success branch, so the error path with error_no_runner never opens help. A Robolectric test should open Results, wait for the runner list to fill, and assert that the next started activity is CurrentResultsHelpScreenActivity. It should also cover that pressing the overlay's button closes it. Ideally a second visit, with the flag set, starts nothing.